When the server answers a request with an error reply, for example after a restart that makes it forget a pending call request, the app should treat that as a failed call. It should show the "not responding" message and stay on Step 2 rather than moving on to Step 3. Search and ratings requests need the same treatment, so an error reply never passes for a success.

The call flow in Step 2 runs like this: type the details, pick "now", press `onClickCallCompany`, then confirm in a dialog. The reply then probably decides whether Step 3 opens. An error reply is still a well-formed answer from a live server, so I suspect the reply handling only treats unreachable hosts or bad transport as failures and lets an error body through as success. The same gap probably affects the search request and the company-ratings request. For that reason I want the error check in the shared reply handling, so each request's failure listener fires. Patching each activity separately would leave the three flows free to drift apart.

The test for calling reproduces the "server forgot the request" case by stopping and restarting `StandInServer` after Step 2 is filled in. It presses the positive button on the confirm dialog. It then requires that the next dialog carries `NOT_RESPONDING` and that `step2` starts no activity, so nothing half-succeeds. The matching tests cover search, which must not open Step 2, and ratings, which must call `getCompanyRatingsFailed` with the `NETWORK_ERROR` text.